After an order check in CheckOrder4AliCallback succeeds, the user should see the right success dialog: the auto-renewal one for products that renew, the regular one otherwise. The caller should learn that the purchase succeeded only once that dialog is done. Today this flow does not reach those dialogs.

When checkOrderBean.checkStatus is true, the callback currently hands off to PayManager.toPage for isPay4Second products and to PayManager.handlePaySuccess for the rest. It then calls AppUserManager.requestDeviceInfo. Neither handoff is the dialog path PayManager already has. showPayCallback builds a non-cancelable PaySuccessful4AutoRenewalDialog and runs its block when that dialog finishes. showPaySuccessDialog does the same for the ordinary dialog. Both are private, so this class cannot use them. I'll make them internal and call them directly instead of rebuilding the dialogs here, so the look and the cancel behaviour stay in one place.

Each dialog takes a plain () -> Unit. I'll add paySecondCallback and payDefaultCallback in this class. Both call callback?.onSuccess(0), and a null callback simply does nothing. They are identical now but kept apart so the two product kinds can diverge later. requestDeviceInfo still fires right away, without waiting for the dialog. The failure branch still reports onError(0).

A test should pin down four things. A renewing product shows the auto-renewal dialog. Any other product shows the regular one. onSuccess(0) arrives only after the dialog's block runs. A failed check calls onError(0).